When a download is queued behind another or is paused, the progress poll in the download screens stops, because it only continues while some download is actively running. The row then never updates when that download later runs or finishes. The poll should keep going until every tracked download has finished or failed. That way progress, completion and errors keep showing without the user reopening the screen.

Right now checkDownloadStatus clears anyrunning at the start of each pass, and only a STATUS_RUNNING row sets it back to 1. The runnable posted 600 ms after a download starts removes itself when anyrunning is 0. So if the only live downloads are pending or paused, for example a second request waiting behind the first, or a request that has not started by the time of the first poll, polling ends. Nothing re-posts it until the user starts another download, and the row goes stale. The fix is to treat STATUS_PENDING and STATUS_PAUSED like running for this flag. In this class I let them fall through into the STATUS_RUNNING case rather than adding new bookkeeping or a separate timer. I'll also correct the comments that describe the old rule.

The same rule probably lives in the sibling download activities, so they need the same fix to stay consistent. A paused download that never resumes will keep the poll alive indefinitely, but a 600 ms poll costs little. A test should leave a request pending at the first poll, then switch it to running and then done, and check that the row reaches downloading and then finished.